The callbacks that react to the "retro" pack loading and to the pack's adjustments being ready still use the controller's old field names and the old view type. They reach for a pack loader, a preset view with hideLoading, and preset, presetApplied and applyJob fields. The controller and its panels no longer have these: the panel is now the simple face tool panel, built as VintagePreview or BwPreview. The callbacks have to work against the controller as it is now, so the vintage and black-and-white tools load, hide their panel and apply the preset again.

Today the first callback unboxes the pack-list result and tests it against FailureValue. On success it looks for the pack named "retro" and passes it to controller.packLoader.load with a PackCallback. If the pack is missing, or the load failed, it casts controller.view to PresetView, calls hideLoading and shows the no-internet error. The second callback builds the adjustment list (highlights, filter, strength, exposure, contrast and a vignette). It stores Presets.fromList of that list in controller.preset and sets presetApplied. It hides the loading state, then launches a CoroutineBlock on an ARGB_8888 copy of sourceBitmap and keeps the job in applyJob. None of these names match the controller any more. Its view is a FaceSimpleTool, since both VintagePreview and BwPreview extend it, and that view's call is hide.

I keep the logic exactly as it is and only point each access at what the controller now has. The view cast becomes FaceSimpleTool with hide(). The pack request goes through controller.runner.load, which probably resolves to the dispatcher's load(FilterPack, Function1): it requests the pack off the main thread and hands the packs' states to the callback. The preset goes into filterState, typed as Model. The flag becomes showPreview and the job field becomes pendingJob. I considered adding adapter accessors on the controller that keep the old names. That would leave two vocabularies for the same state, so renaming at the call sites is cleaner.

The failure test matters most. If it checks a type the result wrapper never produces, a failed load skips the error branch. It would then reach ResultChecks.throwOnFailure and throw instead of showing the message. So it has to test Result.Failure. The ordering also has to stay: showPreview is set before the apply job starts, and the panel is hidden before the copy is made. The job must still get the immutable copy and never sourceBitmap itself. I should still check that nothing else writes the old field names. The dismiss path in the controller cancels a job, and I need to confirm it now cancels pendingJob.

A test should pin down four things. A failed load hides the panel and shows the no-internet error without throwing. A list without "retro" does the same. A list with "retro" calls runner.load with that pack. On completion, filterState is set, showPreview is true, the panel is hidden and pendingJob is non-null.